Card views in the details screen share state across instances, and it causes visible bugs. When several related cards exist, the analytics event logged on selecting the first tab reports the title of whichever card was created most recently, not the card being viewed. A card whose data has no title crashes during setup. In web-based cards, the "loading" text always tracks the last web view created, and it can reappear after a page has finished loading because late resources keep arriving. Each card should report its own title, tolerate a missing title, and hide its own loading text for good once its page finishes.

Right now createRelatedView builds a pager and attaches a fresh OnCardViewPageChangeListener to the indicator. It then sets the factory-wide field title from data.title.trim(). The listener's onPageSelected sends that shared title to Analytics.eventEPGEvent when position 0 is selected. Since title is overwritten by every later createRelatedView call, an older card reports the newest card's title. If data.title is null, the trim call throws, and by then the pager and indicator are already wired up.

The web card has the same pattern. createWebView stores its TextView in the single loadingText field, and every WebClientListner reads that field, so all listeners toggle the most recent card's text. On top of that, onLoadResource sets the text VISIBLE on every resource load. It also fires after onPageFinished, so the loading label comes back on a page that is already done.

My fix is to capture per-instance state at construction instead of reading the shared fields later. For the pager, I'll keep a reference to the listener I create and give it a pagerTitle field. I set it right after computing the title, and onPageSelected uses it. I could pass the title through a constructor instead, but assigning a field keeps the existing no-arg construction and the ordering simple. I'll compute title null-safely: trimmed if present, otherwise null. I'm keeping the shared title field because it is still documented as holding the most recently created related view's title, and other code may read it. That needs a look before I'd consider removing it. Its comment should stop claiming the listener reads it. Whether eventEPGEvent accepts a null title probably needs checking, but sending null is better than crashing the whole card.

For the web listener, I'll copy loadingText into a final field initialised at construction. createWebView assigns loadingText before it calls new WebClientListner(), so the field initialiser picks up the right TextView. To stop the label from reappearing, I track a mPageFinished flag. onPageStarted resets it, onPageFinished sets it and hides the text, and onLoadResource only shows the text while the flag is false. Resetting in onPageStarted matters so that a navigation inside the same web view shows the loading label again. onPageStarted needs a Bitmap parameter, so I need that import.

One edge case: a redirect can produce onPageStarted again after an onPageFinished. The reset handles that by letting resource loads make the label visible again during the new load, which is the desired behaviour. Resources loaded strictly after onPageFinished and before any new start no longer show the label.

Tests should cover three things. First, two related cards created in sequence each log their own title on selecting page 0. Second, a null data.title produces no exception and a null pagerTitle. Third, for web cards: two cards each hide only their own loading text; a resource load after onPageFinished leaves the text GONE; and an onPageStarted followed by a resource load makes it VISIBLE again.